The page editor's helper and store methods have names that don't say what they do. A save step begins with something called "clear image tasks". The person list is read through a "selected people" getter. Group edits are called "modify". Anyone reading the save, refresh, init and selection code has to guess what each call does. The names should describe the actual behaviour without changing what saving a page does.

Right now the save task starts by calling activity.clearImageTasks(). That name doesn't fit a save step; probably the call just puts up progress when nothing else is running. The task then reads the people list through peopleStore.getSelectedPeople() twice. The first read supplies a fallback name from the first person when the name field is empty. The second builds the ACTION_GROUP_CHANGED broadcast. A negative groupId goes through activity.addGroup and puts the new order in AddPageChangeOrder. Otherwise it goes through activity.modifyGroup and puts the existing groupId there. The same mismatch shows up elsewhere, for example showError being called where a people dialog is cleared.

I'm renaming instead of adding comments, because comments would leave every call site still misleading. The page-update helpers become static methods on PageUpdateActivity that take the activity, and the store accessors get descriptive names such as getPeople. Every caller has to move in the same change: the refresh listener, the init task, the people-select and service-type listeners, and the friend list adapter's store call. Anything not updated won't compile. The control flow of run stays the same. A test should pin down three things: an empty name falls back to the first person's name, a new page broadcasts the order returned by the add, and an existing page updates and broadcasts its own groupId.